When the Setting screen is closed, the adapter manager still holds the dialog callback and the remote wifi list listener that the screen registered. Leaving the screen should clear these, so a destroyed activity is not kept alive or called back after it is gone.

Today Setting registers an anonymous AdapterManager.NotifyDialog through setmNotifyDialog. The manager stores it in mNotifyDialogs, keyed by the callback's class. Setting also sets a remote wifi list listener. It has no onDestroy, so both callbacks outlive the activity. Because the anonymous class captures Setting, the manager pins the dead activity. Later events may also try to show dialogs through a stale context. The fix is to keep a reference to the callback in a field, notifyDialog, when registering it. Then, in onDestroy, I null out mNotifyRemoteWifiList and unregister the dialog callback before calling super.

The manager gets a removeNotifyDialog that deletes the map entry only if the stored value for that class is the same instance. Keying by class matters here. If a second Setting instance has already registered, its callback shares the anonymous class, and the identity check stops the old instance's onDestroy from evicting the new one. The method must also tolerate a null argument. The wifi listener is cleared unconditionally, and whether that can drop a newer instance's listener probably still needs a look. A test should check that after onDestroy the callback is no longer in the manager. It should also check that destroying an older instance leaves a newer instance's registration intact.